The question canvas helper no longer builds, because it still calls canvas view methods that the canvas view now exposes under different names. This covers loading the handwriting check track, stopping playback, and resetting the canvas. The helper should go back to compiling and keep its current behaviour: show the verification track, stop an in-progress canvas playback or assessment, and clear the canvas paints.

QuestionCanvasHelper talks to canvasView in five places. The handler case for MSG_REFRESH_HANDWRITE_VERIFY_RESULT and the downloaded-file path call loadCheckPaint(file), and both are guarded by displayEnabled. stopCanvasPlayback() and the canEdit branch near the audio tip call stopPlayback(). resetCanvas() calls canvasView.resetCanvas(). The canvas view's API now names these operations showCheckPaintTrack, cancelSpeechAssess and resetPaints, so each call site has to point at the matching new method. I will still check that each one really is the equivalent. The one I most want to confirm is cancelSpeechAssess: it should stop the canvas playback the way stopPlayback did, and it should not only abort an assessment.

I am keeping the helper's own public names, stopCanvasPlayback() and resetCanvas(). Renaming them would spread the change to every caller for no gain. The displayEnabled guards, the file-size check against FILE_EMPTY_LENGTH, and the canEdit-versus-audioPlayer.play branching all stay as they are. Any test should confirm three things. A verify-result message with display enabled draws the check track. Entering edit mode halts playback instead of playing the tip. Resetting leaves an empty canvas. I should also search for any other loadCheckPaint or stopPlayback call sites that I have not covered.